When the AiChuang Bluetooth device screen saves or updates the terminal's TMK record, it writes to a database file at a fixed /sdcard path. It opens and closes that file on its own, apart from the rest of the app. The record should go into the app's shared local database instead, the same one the other device screens use. A hard-coded external path is fragile, and the data needs to stay consistent across screens.

Right now inserOrUpdateTmk opens /sdcard/tebianli/tbl.db with SQLiteDatabase.openOrCreateDatabase on every call. It runs a SELECT on tbl by sn and inserts or updates the row. A finally block then closes the handle. That ties the activity to external storage: the directory may not exist, and storage access may be unavailable. It also means this screen keeps its own copy of tbl, apart from anything else in the app. The application class now has a synchronized getInstanceMySql that lazily builds a MySQLiteOpenHelper and returns its writable database, and the BBPOS base activity already takes its handle from there. So I'll do the same here and drop the dbFile field and its File import.

The catch is the finally block. Once the connection is shared, closing it after each insert could break any other caller still holding the same SQLiteDatabase. So the close has to go and the app owns the lifetime. I'll keep the try/catch that logs the failure. The cursor from rawQuery is a separate resource, and I should check whether it is closed elsewhere in the method. I also need to confirm that MySQLiteOpenHelper creates the tbl table with the columns this method writes, probably including sn. A test should check that running inserOrUpdateTmk twice for the same Sn leaves one updated row, and that another reader can still use the database after the call.